When the game asks for a truth in the INSANE category, the question it returns also carries the flag that adult questions carry. Insane dares carry only the insane flag. Insane truths should match: they should be marked as insane only, so category selection stays consistent.

The test maps each category and question type to an expected four-element flag list. It calls viewModel.getTruthOrDare(category, type) and checks the flags on the returned question. ADULT truth and dare both expect only the third flag. INSANE dare expects only the fourth. INSANE truth alone expects both the third and fourth. That asymmetry probably mirrors how the insane truth questions are built or tagged today: they pick up the adult marker on top of the insane one, while insane dares do not. I intend to fix that at the source, either in the question data or in whatever assigns flags, rather than adapt every consumer to tolerate the extra flag.

The expectation for INSANE truth therefore becomes only the fourth flag, in line with the other single-category entries. The first, second and third flags must stay clear. The other files still need a look, to see whether any filter or count relies on insane truths being flagged as adult.